The result object produced by the doll outfit check has a boolean that means "the local outfit catalogue is out of date and must be refreshed". Its name does not follow the usual Kotlin convention for boolean properties, and it reads poorly next to the other flags. We want that flag renamed to the conventional "is"-prefixed form across the project, so the result type is consistent and clear to callers in both Kotlin and Java. The behaviour must not change: every case that asks for a catalogue update today must still ask for one.

Inside `DollRoomConfig`, the outfit validation looks up each slot of the saved config (hair, clothing, pants, shoe, head, face, backDress, faceEyes) in the matching `DollConfig` list. Each value goes through `tryToInt()`. If no local item has that id and the id is greater than -1, the function sets `result.update = true` and returns the result at once. This tells the caller that the local outfit data is missing the item and needs a refresh. For the slots that also check locks, a found item is treated as locked when its `intimacy` is greater than the doll's intimacy or its `signDay` is greater than `signDays.size`.

The flag is being renamed to `isUpdate` on the result type. That definition lives in another file, so every write here has to follow or this object stops compiling. I am not adding a deprecated `update` alias that forwards to the new name. An alias would keep two names alive for one meaning, and the point of the rename is to end up with a single clear name. Because this is a plain rename, each site simply swaps the old property for `isUpdate`. The conditions, the `> -1` bounds and the early returns all stay exactly as they are.

Each slot has its own early return for the missing-item case, so I need to catch every one of them. Missing even one leaves a stale reference and the build breaks. Other places probably read this flag as well, most likely whatever decides to trigger the catalogue download. Those readers still need a look so they use the new name too. If there is Java code calling it, the getter name it sees will probably change, and those call sites need checking as well.

A test should fix the behaviour in place. For each slot, an id that is absent locally but greater than -1 must produce `isUpdate` true and return before any later slot is examined. An id of -1 or lower must not set the flag. A present but locked item must go down the lock path and not set the update flag. Together these confirm the rename changed names only and not the logic.